The registration screen's setup code carries clutter that makes it harder to read and review. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Inside the country-code picker, the dialog and the list click callback use throwaway names such as alertDialog2, o3, position3 and id3, which say nothing about what they hold. I want this screen brought in line with the cleanup under way in the other login and home screens. Nothing a user sees or does should change, including which country code and ISO3 value get picked.

Right now onCreate in CreateAccount fetches otp, PhoneNo, signin, create_account and phone_code with findViewById and then casts each result to TextView or EditText. The picker's inflated row view does the same for the ListView and the search EditText. Since findViewById became generic, the target type is inferred from the assigned variable, so these casts add nothing. get_contact_iv, on the very next line, is already looked up without a cast, so the file is inconsistent with itself.

I could leave the casts and rename only the variables. I could also go further and restructure the picker, for example by replacing the text-matching loop. I'm deliberately doing neither. This is a readability pass that matches what I'm doing in LoginActivity, OTPVerify, Fragment_Home and Fragment_Profile. Changing logic here would mix behavioral risk into a change that should be purely mechanical.

The renames stay local. alertDialog2 becomes pickerDialog, because it is the created dialog that shows the country list, while alertDialog remains the builder. In onItemClick, o3, position3 and id3 become parent, position and id, which are the conventional names for that callback. No other variable in onItemClick uses those names, so nothing is shadowed. The loop counter y and everything it indexes stay the same.

The edge cases are all things I must not disturb. Matching by dataAdapter.getItem(position) against Phonecode_name by text still works after filtering. The loop still keeps going after a match, so the last identical label still wins. Constants.ISO3 is still set as a shared static. The Phonecode_name null guard still makes a tap do nothing when the list is missing. Dropping the casts is only sound because the field and local declarations already carry the right types. The compiler does not check that against the layout, so I should still run the screen. A declaration typed more loosely would now compile against a broader type rather than the cast's.

There's no new behavior to test, so the existing behavior is what a test should pin down. Opening the country field when Phonecode_name is populated should show the dialog. Choosing an entry after typing a filter should set the phonecode field to the matching code and update Constants.ISO3, and the dialog should then close. Backing out of the dialog should dismiss it without changes. A smoke run of the sign-up screen should confirm the lookups still resolve to the right widgets.